The GraphQL query classes don't agree with Apollo's `Query` contract. Some declare `Query` with no type argument, some use types that don't match what their adapters produce, and `rootField()` is never marked as an override. The queries should be typed by the data their adapters actually parse, so the Apollo client can execute them and hand back correctly typed responses.

Today `CurrentGameBillboardQuery` implements `Query<CurrentPlatformGame>`, and its `adapter()` returns `Adapter<CurrentPlatformGame>` from `CurrentPlatformGameAdapter.obj()`. Its `rootField()` is a plain function, not an override. Apollo's `Query` (an `Operation`) is generic over its `Data` type and, I believe, declares `rootField()` itself, so a non-override function with the same signature may not compile and will not be dispatched through the interface. The fix is to parameterize by the operation data type, `com.netflix.nfgsdk.internal.graphql.data.CurrentPlatformGameData`, use that same type in `adapter()`'s signature, and mark `rootField()` as `override`. I fully qualify the name so it can't clash with an import. `CurrentPlatformGameAdapter` probably needs to produce that data type, and that still needs a check.

The same correction applies to the sibling queries, including the players-presence, privacy-blocks, pinot and leaderboard queries. Some of those currently name a bare `Query`, and a few root-field builders call `QueryType.a()` where others use `QueryType.type` or `QueryType.type()`, so each file needs its own look. A test should confirm that the project compiles and that executing the billboard query yields a typed `CurrentPlatformGameData`.